The app's ad code uses classes and methods with unclear names (j, b_2, d_2, a(), b(), f()), so nobody can tell what loads, shows or listens for ads. The ad code should use the standard Google Mobile Ads types and calls. The home screen test should keep checking that every home button opens the right screen with the right tag.

Today MainActivity keeps a field of type j. showAdIfLoaded calls f() only when a() is true. MainAdLoader extends b_2, and its b() builds a d_2 and passes it to interstitialAd.b(). The splash screens follow the same pattern. I want all of them on InterstitialAd, AdListener and AdRequest: isLoaded/show, setAdUnitId/setAdListener/loadAd, and onAdLoaded/onAdOpened/onAdClosed in the loaders. Splash2Activity's videoAd field becomes an AdView named adView, so its callbacks and anything else that reads that field still need a look.

HomeTest now clears ShadowLog before each click. It then expects exactly one "ads" log entry and interstitialAd.a() to be true, meaning the closed ad asked for the next one. Both checks depend on how the current ad classes behave. With the standard SDK, nothing writes to an "ads" log tag. isLoaded() probably won't turn true under Robolectric without a real ad load. I could keep those checks by shadowing SDK internals, but that would test the SDK rather than our navigation. So the test, renamed to eachHomeButtonOpensItsScreen, pins down only two things for every button: the started activity's class name and its "tag" extra, null for the ones without a tag. The ShadowLog import goes away. I also need to check whether assertTrue is still used anywhere in the file.